The player composables have names that no longer say what they draw. The entry point for the full player sheet, for example, is still called a collapsible player. The names should match the UI so that call sites can be read and searched. The behaviour must stay the same.

Right now this content lambda builds its modifier from the defaults: fill fraction 1.0f, then the incoming padding. It then hands eighteen values, plus the composer and two zero change words, to PlayerControls.CollapsiblePlayer. That function renders the full player sheet, so the name misleads anyone reading the screen code. It is part of a wider renaming of the PlayerControls entry points, and the same pass touches Cover, PlaybackPanel, EmptyState and the toolbar variants. I am only renaming, not restructuring. Wrapping the old name or adding an alias would leave two names for one composable, which is the confusion I am removing.

The call keeps every argument in the same order: title, playing flag, positions, speed, callbacks, style and modifier. The change words stay 0 and 0, so recomposition skipping should not shift. Every other caller has to move with the declaration. The recomposition lambda FilterBarLambda calls it with $$changed | 1 and $$changed1, and its doc comment mentions the name too. A quick check should confirm that the project compiles and that the sheet still renders with the padding applied.